The Robolectric tests that run the app against the loopback test server still fail at random. loopj's shared HttpContext can make one request read another request's released connection, and an answer can also arrive after a test has ended and toast while the next test's application does not exist yet. The tests should pass every time, without depending on this timing.

Today TestServer already drops loopj 1.4.9's RequestProxyAuthentication interceptor, because all concurrent requests share one HttpContext and the proxy-auth step could read a connection that another request had released. The user-token step that runs after each answer reads that same shared connection, so it can still fail with "Connection has been shut down". The user token only matters for TLS or NTLM connections, and the tests talk to a plain loopback server. So I plan to give the DefaultHttpClient a UserTokenHandler that returns null, next to the interceptor removal. That is smaller and more direct than patching loopj or running requests one at a time.

The second race happens at teardown. A test that ends by awaiting a condition on the server's data can finish while the app's own request is still waiting for its answer. That answer then toasts after the test is over. I'll add a static drain() to TestServer. It reads HttpHelper's static client, waits with await until the ThreadPoolExecutor has no active threads, and then runs the Looper with settle(100) so the answers land during this test. Every test that ends on server data should call it last. NewReadBookActivityTest's buy check is probably better as an await on the view itself, rl_vip_pay becoming GONE, followed by an assert on the amount.